Across the app, findViewById results are still wrapped in explicit casts like (RelativeLayout) or (ImageView). With the current generic findViewById these casts are redundant and draw lint warnings. We want them gone everywhere, keeping behaviour unchanged, so the code is cleaner and lint output less noisy.

In the carousel adapter's instantiateItem in ScreenMenu, lin_container and imageView are looked up from the inflated item_carousel_home view and cast explicitly to RelativeLayout and ImageView. findViewById is generic, so the target type already drives inference and the casts add only noise and lint warnings. I'm dropping them. That changes neither the runtime lookup nor the Glide load into imageView, which keeps the https-to-http rewrite, centerCrop and no-caching settings as they are.

The same cleanup runs through the other activities and fragments. Where a lookup is passed straight into a method argument, as with createBannerAd or ViewCompat.setTransitionName, inference comes from the parameter type. In ScreenFragmentHost that leaves the RelativeLayout import unused, so it goes. In VisaResultActivity the re-lookup of text_error is replaced by the existing tvError field. No new tests are needed. A build plus a lint run to confirm the redundant-cast warnings are gone should be enough, and the carousels should still render.